The method names on the module configuration interface do not say what the methods do, and they lead callers into mistakes. A call that reads like it sets a position actually removes an entry. A pair that reads like adding and removing a listener actually starts a load and a save. A lookup that reads like "at index" probably looks up by id. The snapshot getter hands back a copy under a name that suggests the live object. I want every method named for its real behaviour, consistent with the group configuration interface and its implementations, so that code written against the interface does what it appears to do.

Today ModuleConfiguration declares its accessors and mutators under names that mostly describe the wrong thing. setPosition(int) and setSectorIndex(int) take an int and, going by the implementations, probably remove the radio or sector at that position. addListener and removeListener each take a ConfigListener2 and an int, but what they do is start a load or a save that reports back to the listener. getRadioAt and getSectorAt probably resolve by id, not by list position. getModule() is what the default getSnapshot() returns, which means it produces a copy. The remaining getters, such as getTotal, getPriority, getWidth, getLimit, getIndex, getOffset and getStatus, carry generic names that do not match the fields they actually read.

The cause is naming only. As far as I can tell the behaviour is right, but anyone reading the interface would misuse it. I will rename each method to match its behaviour: removeNodeAt, removeElementAt, startLoad, startSave, getNodeById, getElementById and copyConfiguration. Radios become "nodes" and sectors become "elements". The opaque field getters get neutral names tied to their fields: getFieldI, getFieldH, getFieldJ, getFieldK, getFieldAn and getFieldAm. The two setters that feed those fields become setFieldAnByRequest and setFieldAmByRequest. getStatus becomes getId, getTitle becomes getLabel, and the BtsConfiguration accessors become getSite and setSite. getValues and the OPTION constants stay as they are. GroupConfiguration is being renamed in the same pass, with units and links, so the two interfaces change together.

I could keep the old names as deprecated defaults that delegate to the new ones. I would rather not. These are abstract methods, so every implementation would have to implement the new names while inheriting the old ones as defaults, and the misleading names would stay callable and keep causing the same mistakes. A straight rename lets the compiler find every caller and implementation.

There are edge cases to watch. The getSnapshot default must call copyConfiguration, or the snapshot quietly changes meaning. Renaming getStatus to getId could collide with a getId already present on ConfigSettings or on an implementing class, and that still needs a look. The parameter types stay the same, so no overloads shift. Every implementing class and every caller has to follow. The CoreAssetConfig code that looked modules up by sector already needs to use getElementById, and there are probably more sites in the site and view code.

Tests should pin down the behaviour that the new names now promise. getSnapshot returns a distinct copy with equal contents, not the same instance. removeNodeAt and removeElementAt remove the matching entry. getNodeById and getElementById resolve by id, not by list position, and a list whose ids do not match their positions would expose any confusion there. startLoad and startSave each notify the listener that is passed in.